On the mesh device detail screen, a failed device removal leaves the loading dialog stuck on screen behind the network error toast. A successful removal can crash if the fragment has been detached before its 3-second delay ends. Also, after the user edits the location, the location row can stay hidden. All three should behave correctly.

In the removeResult observer, the success branch posts a 3000 ms delayed runnable that removes the loading dialog and calls getActivity().finish(). If the user leaves during that window, getActivity() can return null and the finish call throws. I'll read the activity into a local variable and call finish only when it is non-null. I won't cancel the posted callback, because the null check is enough and dismissing the dialog is still fine. The failure branch only shows the toast and never calls removeLoadingDialog, so the dialog stays up. I'll dismiss it before the toast and update the comment above the observer to match.

In the editedLocation observer, the text is updated but mLayoutLocation is never made visible. It is probably hidden when there was no location to begin with. Setting it to VISIBLE there fixes that. Tests should cover three things: a false removeResult dismisses the dialog, a detached fragment survives the delayed success runnable, and editing the location shows the layout.